Typing in the file chooser's search box can corrupt the visible list. The filter overwrites the adapter's `files` list while it is still working, off the main thread, and RecyclerView may be reading that list for layout at the same moment. The adapter's list should change only when results are published on the main thread.

Right now `performFiltering` in FileChooserAdapter assigns straight to the `files` field. It does this in both branches: the full `folder.getFiles()` list for an empty query, and the `filteredList` with date headers otherwise. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the field RecyclerView reads from changes mid-layout, before `notifyDataSetChanged` is ever called. That can cause index mismatches or inconsistency crashes.

The fix is to build into a local `matched` list and return only that in `filterResults.values`. `publishResults` is left to do the swap on the main thread; I should check it really assigns `files` from the results and notifies. FolderChooserAdapter writes `visibleFolders` the same way, so it gets the same treatment. A test should filter and then check that the adapter's item count stays the same until results are published.